The channel home page fails badly in several common cases. When the request fails, nothing tells the user: the error text is built but never shown. A channel ID that matches no channel crashes the app. A channel with more than 2,147,483,647 views crashes it, as does a channel that hides its subscriber count. The page should show the error text when the fetch fails and stay blank without crashing when no channel matches. It should show any view count correctly, and it should simply leave out the subscriber line when the channel hides that count.

Today, in `ChannelHomeFragment`, `onPostExecute` calls `decodeString(964)` on a null response and throws the result away, so a failed fetch looks the same as a page that is still empty. On success it parses the reply with Gson and takes `feed.getItem().get(0)` without checking anything. An empty item list, which is what the API probably sends for an unknown channel, throws on the UI thread, and nothing catches it there. Both counts go through `Integer.valueOf`. That throws NumberFormatException above 2,147,483,647 views, and large channels pass that easily. `Integer.valueOf` also throws on a null subscriber count, which is what a channel that hides its subscribers probably leaves out of the reply.

The failure text is already decoded, so I will show it with a short Toast using `view.getContext()`. For an empty item list I will return early. The layouts start hidden and are only made visible at the end, so returning leaves a blank page. For the view count, a long is enough for any real count, and `DecimalFormat` formats a long directly. A `BigInteger` would add nothing here. For subscribers I will keep the raw string. If it is null, I will set the formatted text to an empty string and make `lay2` GONE instead of VISIBLE. Showing "0" would claim something false about the channel, so hiding the line is better. When the string is present, `Long.valueOf` parses it as before.

Some cases stay as they are. A non-numeric count still throws `NumberFormatException`, and so does an item with no statistics or snippet. I will update the comments so they describe this correctly. Whether `getItem()` can itself be null when the items field is missing, and whether `feed` can be null for an empty body, still needs a look. The same Long switch and Toast on failure are needed in the sibling fragments, and `VideoDetailFragment` and the channel video lists get them too. This file only needs the `Toast` import.

A test should pin down five things:
- A null response shows the toast and leaves `lay2`, `lay3` and `lay4` hidden.
- A reply with an empty item list does not throw and leaves the layouts hidden.
- A view count above the int limit is formatted instead of crashing.
- A missing `subscriberCount` makes `lay2` GONE while `lay3` and `lay4` become visible.
- A normal reply still shows all three layouts.